The request-body code in AccountRequest3 reads poorly. The local JSON object is called "obj" in the constructor, setTimestamp and setAmount, and setAmount's parameter is called "amt", so a reader cannot tell at a glance what each name holds. Clearer names are wanted so the class is easier to maintain, with no change in behaviour.

Today the constructor builds an empty JsonObject named obj and passes it to setJsonBody. setTimestamp builds a fresh obj, stores time into the timestamp field and adds it under the key from Strings2.get("606") only when time is nonzero, then replaces the body. setAmount does the same with its amt parameter under Strings2.get("631"). Each setter replaces the whole body, as the comment on setAmount warns. The names obj and amt say nothing about their role. I will rename the local to body in all three places, since it is exactly what goes to setJsonBody, and rename the parameter to amount.

This is a pure rename. The zero checks, the keys, the timestamp assignment and the fact that each call discards the previous body all stay as they are. I am not merging the two setters into one body, because that would change behaviour the comment describes. The parameter name is not part of the Java signature, so callers are unaffected. A test only needs to confirm that the JSON bodies produced for zero and nonzero inputs are unchanged.